The start-up test binds the SEI TSM2 service and then the SP TSM2 service one after the other. Neither is ever unbound or destroyed, so both are alive at once. The SP service's retrieveCplc call runs while the SEI service still holds the card, before the SEI executeOta call has even been made. That is not how the services share the secure element on a device: one lets go of the card's basic channel and the other opens its own. The test should drive the two services one at a time, in that order, and clean up each one.

Today the bind helper in AppStart builds a service with Robolectric.buildService and calls create(). It asks that service for its binder through onBind, idles the main looper, and then drops the controller. Because nothing keeps the controller, no bound service can be unbound or destroyed later. In start(), the SEI service is bound and asked for getCplc. Then the SP service is bound and asked for retrieveCplc over CallbackRegistry.DESCRIPTOR, code 4. Only after that does the SEI service run executeOta. So for most of the test both services hold the secure element at once. The SP service then opens its channel while the SEI service still owns the basic channel. That is the contention I want to remove.

My fix is to keep each ServiceController in a map keyed by the service class name. A new unbind(name) takes the controller out of the map and calls unbind() and then destroy() on it. That runs the service's normal teardown, which is probably where it releases its SE session. I then move the SP block after executeOta. The SEI service is unbound first, then the SP service is bound and queried, and then it is unbound too. I add a short comment saying the SEI service has let the card's basic channel go, so the reordering is not undone by accident.

I considered calling onUnbind/onDestroy directly on the service instance. Keeping the controller is cleaner because it follows Robolectric's lifecycle. It also matches how the other test builds WearableDeviceService with a ServiceController. The unbind() call needs bound.remove to return a non-null controller. An unbind for a name that was never bound will throw, and that is the right result in a test. If I only dropped the controller without destroying the service, the channel would stay held, so destroy() has to be part of unbind.

Whether the SEI service actually closes its channel on destroy still needs a look in its onDestroy or the SE channel code. The test should show that retrieveCplc still prints a CPLC once SEI has been torn down, and that executeOta's output is unchanged. The BLScanService section that follows stays as it is.